The SIF tests look up logicals by bare integers, such as iterator(501) for SIFs and findByName(10, …) for events. These numbers are opaque to a reader and break silently if the type codes ever move. The tests should refer to these data types by name.

In SifPfdScalesTest the SIF is fetched with doc.getLogicalManager().iterator(501).next() and cast to SSIF. The 501 is the logical manager's type code for SIFs. Nothing in the test says so, and the same literal is repeated across several SIF test classes. MultiBoolCommandsTest also passes 10 for events. The project probably already has a holder for these codes in Cvt.Logical.DataTypes, with SSIFS and EVENTS among them. Referring to those constants documents the intent and keeps the tests correct if the numbering changes. I'd rather reuse them than add a local constant in each test, which would just spread the magic number around again.

This file needs the DataTypes import and iterator(DataTypes.SSIFS) in place of 501. I'll make the same substitution in SifReportConclusionTest, SifPfhAndDuplicateCommandsTest, MultiBoolCommandsTest and SifCommandsTest so that no bare codes are left. Behaviour should not change. The tests should still find the same first SSIF and pass exactly as they do now, as long as SSIFS really equals 501, which I'll double-check.